Several shared classes used by the product Q&A fragment have had their setters renamed: the Q&A search task, the feed divider decoration and the Q&A list adapter. This fragment still calls the old names, so it no longer compiles, and the app cannot be built until every caller follows. The fragment should be updated to the new setter names with no change in behaviour. The search runs with no loading indicator, a divider is drawn above the first answer and below the last, and the adapter gets the same source, topic, tag, product and product-page values as before.

Today the fragment starts a QnaSearchTask with its progress display turned off. It adds a FeedDividerDecoration with both the first and the last divider turned on. When the first page arrives, it builds a QnaListAdapter and passes it a source string ("qna_product_detail"), the topic id, the current tag, the product id and a product-page flag. None of the setters it calls for the task, the decoration or the adapter exist under those names any more, apart from setProductId. This is a mechanical follow-up: each call has to move to its new name while passing the same value.

Most renames are one-for-one. The progress flag becomes setShowLoading(false). The topic id goes to setParentTagId, and the tag goes to setSelectedTag. The product-page flag becomes setHasHeader(true). The source string goes to setHeaderTitle. That name sounds like display text, but the other callers pass a category string to it as well, so I keep the same value and leave it to a separate check whether the adapter really uses it as a source. The one trap is the first divider. The old setShowFirstDivider(true) was a positive flag. The new setSkipFirstItem is the opposite, so I have to pass false to keep the divider above the first row. NotificationCenterActivity makes the matching swap, from false to true. The last divider maps directly onto setBottomDividerEnabled(true). The sibling fragment also sets the orientation. This fragment never did, so I do not add that call, and it probably falls back to the decoration's default.

Any other callers of the old names in files I am not touching still need a look, because the build fails on the first one it hits. A test should pin down the user-visible result. The search runs with no loading indicator. Dividers appear above the first Q&A row and below the last. The adapter still receives the topic id, the selected tag, the product id and the header/product-page flag, so the product page renders as it did before the rename.